The main screen talks to the ads and app-indexing libraries through calls with unclear one-letter names such as a(), b(), c() and d(), and through a field called AppIndex.c. The ad listener class extends a_2 and overrides c(). Nobody can tell from this code what it does, and it probably does not build against the published Play services SDK. I want the same behaviour written with the libraries' real, readable method names, so the project builds cleanly and can be maintained. That behaviour covers the app index action, the exit interstitial and the client connect/disconnect cycle.

Right now createAppIndexAction builds a Thing through methods called c, d and b, then an Action whose status is set with another b. handleBackPress checks interstitialAd.a() and calls interstitialAd.b(). The ad setup attaches the listener with a(...), and the GoogleApiClient builder adds AppIndex.API through a(...). onStart calls apiClient.c() and then AppIndex.c.a(...). onStop calls AppIndex.c.b(...) and then apiClient.d(). From how each call is used I can tell what it means. The first three Thing setters take a name, a description and a URL. The Action b sets the action status. a() on the interstitial is a loaded check and b() shows it. c() and d() on the client connect and disconnect. AppIndex.c is the AppIndexApi, and its a and b start and end the view.

The problem is only in naming. The logic is fine, but these identifiers are unclear and probably do not match the public SDK surface the project compiles against. So the fix is to use the documented names at each call site: setName, setDescription, setUrl, setActionStatus, isLoaded, show, setAdListener, addApi, connect, disconnect, AppIndex.AppIndexApi.start and end. I considered wrapping the odd calls in helper methods with readable names. That would only hide the problem and still would not build, so a direct rename is cleaner.

Ordering has to stay exactly as it is. onStart still connects before starting the index action. onStop still ends the action before disconnecting, and super.onStop stays last, as its comment says. The back-press path still shows the ad only when it is loaded and otherwise finishes. The listener class has to change in step. It must extend AdListener and override onAdClosed instead of c, because with a misnamed override, the @Override annotation would make the build fail. Other callers that use the same style of names probably need the same treatment, and I will check them.

A test should pin down a few things. The activity should compile and run against the real SDK. Pressing back twice should either show a loaded interstitial or finish. Closing that interstitial should finish the activity through onAdClosed. The start and end of the app index action should happen while the client is connected.